When the output file can't be created or a record can't be written, ContentWriterUtil just prints a stack trace and carries on. Creation failures leave the writer null, so the next write fails with a NullPointerException that nothing catches. Write failures drop the record silently. Both failures should reach the caller so a lost record is not counted as written.

Right now writeEveryRecord lazily opens combinedFile through createFile when the field is null. createFile catches any Exception, logs the file name, prints the stack trace and returns a null BufferedWriter. That includes a path with no parent. So the write that follows hits a null writer and throws NullPointerException, which the IOException catch doesn't handle. If the write or flush itself throws IOException, the catch only prints the trace. The record is gone and the caller has no idea. The cause in both places is the same habit of swallowing the error.

I'll have createFile throw IllegalStateException, keeping the logged file name and wrapping the original cause, instead of returning null. writeEveryRecord will rethrow an IOException as UncheckedIOException, so the method signature doesn't gain a checked exception. Because combinedFile stays null after a failed creation, the next call still tries again, which is fine. ContentValidator is moving the same way by rethrowing validation failures, so callers should now expect these runtime exceptions. Whether they stop counting or abort on them still needs a look. Tests should check that an uncreatable path raises IllegalStateException with the cause attached, and that a failing writer raises UncheckedIOException rather than returning normally.